The three threshold fields in GpsThreeFragment that control when the chart axes start widening have misleading names. updateValue says nothing about time. upDateYValue is used for altitude, and upDateXValue is used for speed, which is drawn on the Y axis and not the X axis. Anyone tuning these thresholds has to trace every use to learn which one drives which axis. The fields should be named for the quantity they gate, and the axis-scaling behaviour should stay exactly the same.

Right now onEventMainThread-style handling in this fragment compares event.time/60 against updateValue (55). Once that is reached, it sets the X axis max to 60 plus the overshoot on both scales. It compares event.speed against upDateXValue (15) to grow scale 0's Y max from 20, and event.altitude against upDateYValue (90) to grow scale 1's Y max from 100. The inline comments already describe these as the time, speed and altitude thresholds. The field names don't match that. upDateXValue in particular points a reader toward the X axis, while it actually governs the speed Y scale. The odd capitalisation "upDate" adds more noise.

I'm renaming the fields after the measured quantity: updateTimeValue, updateSpeedValue and updateAltitudeValue. Naming them by axis would be the other option the code suggests, but it breaks down here. X is shared by both scales, and speed and altitude are each a Y axis on a different scale index, so names by quantity are the only unambiguous choice. I'm keeping the values 55, 15 and 90 and every comparison and cast unchanged. That includes the >= tests and the (long) truncation that makes 15.9 yield 20, so behaviour is identical.

These are private fields, so the only references should be the three condition blocks in this class. I should still search the fragment for any other use before renaming. Nothing else is expected to change. A test, if one is written, should pin the existing scaling: time 70 minutes gives an X max of 75, speed 30 gives 35, speed 15.9 gives 20, altitude 150 gives 160, and values under the thresholds leave the ranges untouched.